Registering a participant on an activity form misbehaves in several ways. Unchecking a multi-choice option does not clear it from the saved answer. Leaving a required question unanswered can crash validation instead of showing the "Pregunta obligatoria" message. A failed photo upload still behaves as if it succeeded. When an upload does fail, the screen stays stuck on the spinner behind the error dialog. Re-saving an offline registration keeps the stale entry. The form should record exactly what the user picked, report missing answers cleanly, and recover visibly from photo upload errors.

Starting with option deselection: in both option-handling branches of the binder, unchecking an option calls `answerMemory.getOptions().remove(optionMemory)`. That is a remove by object equality, and the object the row holds is probably not the same instance, or even the same type, as the entries in the answer's `List<AnswerOptionMemory>`. So nothing is removed and the unchecked option still goes out. Matching on id is what identifies an option here. I'll add a small static helper that walks the list backwards and drops every entry whose non-null id equals the option's id, and call it from both places. Walking backwards lets it remove duplicates without skipping any, and the null check on the stored id avoids an NPE on a partially built entry.

Validation dereferences `getAnswer()` without a null check in both the options/link branch and the value branch, and it calls `getValue().equals("")` even when the value is null. A required question that was never touched probably has no answer object yet, so validation crashes instead of returning the message. I'll treat a null answer or a null value the same as empty. In the options branch, a null answer falls through to the existing else, which already sets the required message. When building the payload, `getAnswer().getId().equals("0")` becomes `"0".equals(...)` so a null id no longer throws.

The upload task catches any exception from `uploader.start()`, prints it, and still returns true. The post-execute step then carries on as if a photo exists. For images I'll return false from the catch so the failure branch runs. The file path keeps its current flow, since its post-execute step already checks `mUrlLocation` for null or empty. In the failure branch the error dialog appears, but the activity's progress bar stays visible and the list stays hidden. I'll hide `progressBar` and show `listView` on the activity before building the dialog, so the user can retry.

On the image success path, the body is always rebuilt as a fresh JSON object around `dataToSend`. When `isFromError` is set, `dataToSend` probably already holds the wrapped body, and wrapping it again would nest the rut, type and country fields twice. In that case I'll only append the photo key. How the error path builds `dataToSend` still needs a look, to confirm that appending gives valid JSON. Separately, the constructor never assigns `activityCreateParticipantActivity`. I'll set it when the context is that activity, using an instanceof check so other hosting contexts are left alone.

For offline storage, when an entry with the same activity, user and rut already exists, the loop only flags `addParticipant = false`. The stored string keeps its old date, and the preferences are written only in the add case. I'll switch to an indexed loop, replace the matching entry with one carrying the current `dateShared`, and write the list back every time. Any other matching entries are replaced the same way, so duplicates stay consistent.

Tests should check the following. Unchecking an option leaves it out of the answer's options. A required question with no answer yields the required message rather than throwing. An image upload exception brings back the list and shows the error dialog. Re-saving an existing offline registration updates its date instead of adding a second entry. The existing photo test in the jobs tests clicks the photo view, and the capture flow probably needs storage access in addition to the camera, so that test should grant the read and write external storage permissions alongside CAMERA.